The chat group list screen loads its data through the wrong list endpoint. Both the initial load and the refresh path should fetch the chat room list, so that the fragment's list and empty view show the correct rooms for the chosen label.

Two places in ChatGroupListViewModel build request params that include "labelId" to labelId. Both create ZongheSocialApiKt through ApiManager and call api.chatGroupList with the request body. One path hands the response to the proxy that is bound to the fragment's list and empty view. The refresh path passes the response to refreshLoadMoreLogicProxy.handleRefreshResult. Although the variable is already named chatRoomListResponse, it comes from the group-list call, so the screen probably shows the wrong data.

I'm switching both call sites to api.chatRoomsList and keeping the same params, so the initial load and the refresh stay consistent. chatRoomsList probably has to be declared on ZongheSocialApiKt with a response type the proxies accept. Whether chatGroupList still has other callers needs a look. A test should check that both the load path and the refresh path hit the room-list endpoint with labelId in the body.